When a page has videos, the only sign is the found-media notice that the setting picks: an icon at the top or bottom of the page, or a floating one. Users want a floating download button that stays over the page while videos are found. A tap should act like the video button. A long tap should list the page's videos. Its close control should take it away. The button should stay hidden until media is found and hide again when there is none, so it never covers a page without videos.

Right now `initDownNoti` returns early if `mainLayout` is null, then builds the top or bottom notice according to `PrefZone.downNotiType`. `updateDownIcon(show)` only passes the flag to `videoFrame.setVideoDown`. Nothing sits over the page itself. The layout setup also has a problem for this: it builds `webBody`, moves `webFrame` into it and adds it to `mainLayout`, but `webBody` is only a local. Nothing can later add a view on top of the page or remove one from it.

I'll keep `webBody` as `contentFrame` and `mainLayout` as `mainHolder` so the button has a host. I'll hold the button in a `downView` field. Building it goes into the Runnable `WebViewActivity$192`, whose name is unclear but which takes the activity. `initDownNoti` runs it directly when `downView` is null, so the hidden button exists alongside the notice. `updateDownIcon(true)` posts it on `mainLayout` so it runs after layout. I still need to check that the Runnable reuses an existing button and does not stack a second one. `updateDownIcon(false)` only sets the button to GONE when it exists, and the `videoFrame` behaviour stays as it is. `onDownViewLong` calls `showVideoList(downVideoMode)`, which is the list the notice already leads to. `closeDownView` removes the button from `contentFrame` if that is set, then nulls the field so a later show can rebuild it.

The page-video test should wait until `downView` is non-null and visible after two videos are found. It should then long-click its first child, wait for `videoListDialog`, and close the dialog before the existing notice-click checks continue.